The shipping address map screen's navigation args class does not build against the real AndroidX Navigation and Lifecycle libraries. It implements a NavArgs interface from a non-AndroidX package, and it reads and writes its SavedStateHandle through methods with unclear one-letter names, with value and key in an order the real API does not accept. I want this class, and its sibling args classes in the checkout shipping flow, to compile and work with the standard AndroidX types. Passing addressDetail, isFromAutoCompleteFragment and isComaLatLng must keep behaving exactly as it does today, including defaults and errors.

Right now ShippingAddressMapFragmentArgs implements NavArgs imported from a bare `navigation` package rather than `androidx.navigation`. Its fromSavedStateHandle checks each key with `savedStateHandle.a(key)` and reads it with `savedStateHandle.b(key)`. toSavedStateHandle writes every value with `__result.d(value, key)`. The rest of the class is already shaped like standard Safe Args output. fromBundle, toBundle, the required-argument exceptions and the Parcelable-then-Serializable branching all expect the real AndroidX types. So the problem is limited to the import, these three unclear method names and the reversed argument order of `d`.

The cause is that the class is tied to an interface and a handle API that do not match what the project links against. The real SavedStateHandle offers `contains(String)`, `get(String)` and `set(String, T)`, with the key first. Wherever the code says `a`, it means "contains"; `b` means "get"; and `d(value, key)` means a set with the arguments reversed. The real NavArgs lives in `androidx.navigation`, so the import has to point there.

I could add a small adapter that gives the real handle `a`, `b` and `d` methods and leave the generated-style code alone. That would keep an extra layer that exists only to support odd names, and every sibling args class would depend on it. Calling the AndroidX API directly is simpler. It matches what Safe Args itself would emit, and it is what the sibling classes in the shipping flow are also being moved to. CreateAddressFragmentArgs already calls `set` but with value and key reversed. DispatchDateAndTimeFragmentArgs still uses `q0_2` and `i_2`. DispatchExpressReceiverFragmentArgs uses `d`. All of them need the same fix, and any further args classes in the flow probably do too, so I will check for them.

The argument swap needs care. In every write, the key string moves to the first position and the value to the second. For the boolean writes, a missed swap would probably not compile, because `set` takes a String key first. For the Parcelable and Serializable writes, the same holds, because the value is cast to a non-String type. So the compiler should catch ordering slips, but I will still read each call. The logic around these calls stays as it is. A missing addressDetail still throws "Required argument ... is missing". A present-but-null addressDetail still throws the non-null message. The two booleans still fall back to false when absent, both when reading from the handle and when writing defaults into a new handle. The Boolean cast on read is unchanged as well, and I am not altering what happens with a stored null there.

Beyond the sibling args classes, I need to confirm that SavedStateHandle in this file resolves to `androidx.lifecycle.SavedStateHandle` and not some other type. Any caller that builds or consumes these handles also needs to compile against the AndroidX types. That probably means the fragment or view model for the map screen, which still needs a look.

A test should round-trip an instance: build the args with a SaveAddressRequest and both flags set, call toSavedStateHandle, then call fromSavedStateHandle, and check that all three values come back. It should also cover a handle with only addressDetail and confirm that both flags default to false. A handle with no addressDetail should throw IllegalArgumentException, and so should a handle holding a null addressDetail. Finally, it should check that toSavedStateHandle stores the keys under their exact argument names, so that a reversed key/value pair would be detected.